In the home feed's copywriting list, rows sometimes show content that belongs to another post. A post with no images can show the image grid of whatever post previously used that row. A post that does have a link can keep the "more" link line hidden because an earlier post in the same row had none. Separately, tapping the link in a type 2 post fails on devices that lack the stock Android browser. Each row should reflect only its own post, and the link should open in whatever browser the device has.

In onBindViewHolder the image grid gets a fresh ImageAdapter only on the branch where the post has images. Nothing resets wenanImageList otherwise. RecyclerView reuses holders, so a row bound to an image post and then rebound to a text-only post keeps the old adapter and shows stale pictures. The fix is a matching else branch that sets the adapter to null, which clears the grid.

txtMoreClassify has the same reuse problem. For type 2 posts with an empty notice short link, the comment says the "more" line is hidden. The branch that has a link, and the branch that builds the line from the classify URL or cached short URL, set the text but never set visibility back. A recycled row that was hidden stays hidden. I set it to VISIBLE in both of those branches, next to setText. I'm resetting state per branch rather than in a general reset at the top of bind. That keeps the change local and leaves the empty-link hiding path untouched.

The link click handler calls setClassName with com.android.browser and BrowserActivity and then starts the activity. On devices without that browser this most likely throws ActivityNotFoundException. I could drop the explicit component, but the existing preference for the stock browser is deliberate. So I keep it and check resolveActivity against the activity's PackageManager. When nothing resolves, I clear the component with setComponent(null) so the system picks a handler for ACTION_VIEW on the URI. If no browser exists at all, startActivity can still fail. I'm not handling that here, but it probably deserves a look.

Tests should cover three cases. First, bind an image post and then a text post on the same holder, and expect the grid adapter to be null. Second, bind an empty-link type 2 post and then a linked post, and expect txtMoreClassify to be visible. Third, on a device without com.android.browser, the link click should open a browser chooser or the default browser instead of crashing.